In EditProjectProductActivity's view injector, the `ctitle` lookup uses a hard-coded numeric resource id, while every other field uses an R.id reference. If the layout's ids are regenerated, `ctitle` silently points at the wrong view or fails. It should follow the layout like the rest.

The injector looks up each field with finder.findRequiredView and casts the result. `ll_layout` and the lookups after it pass R.id constants. `ctitle` passes the literal 2131296444, and a comment already notes that this value does not track layout id changes. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A baked-in number can therefore end up naming a different view, which makes the cast to CustomTitle throw, or no view at all, which makes the required lookup fail.

The fix is to use R.id.ctitle, matching the surrounding lookups, and drop the now-stale comment. I am not adding a fallback or lookup by name, since the file's own convention already solves this. I still need to confirm that the layout declares an id named `ctitle`, because otherwise the reference won't compile. A test should inflate the activity and assert that `target.ctitle` is a non-null CustomTitle.